The example that drives BiTool end to end, and its tests, label their steps with short codes such as B0 to B6: "B1: two BIs…", "B2", "the B6 workers", "B0 start and B5 close". These codes mean nothing to someone reading the example to learn the library. There is also a "B2" marker with no description, and banner comments wrapped around the workers' call. The comments should state plainly what each step does, so the example reads as documentation without any outside key to the codes.

In BiExample, the run waits for onBiToolReady and prints the agent id. It then builds BIs from a list of input maps, updates the first quotation's inputs with @LI_NAME, calls syncQuotations, generates and prints the PDF for the first BI, runs the workers and closes the tool. Most steps have a comment that carries a code (B1, B3, B2, B4, B6). These codes are also out of order in the file: B3 comes before B2. They probably come from some outside step list that readers do not have, so they add noise. The bare "// B2" above syncQuotations says nothing at all, because the println already names the call.

I will drop the code prefixes and keep the descriptive text: "Two BIs, then one with a wrong input", "The first quotation gets the life assured's name", "The PDF of the first BI". The empty B2 comment goes away instead of getting new text. The dashed start and end banners around runWorkers become a single line, "The workers run here, on the started BiTool", which is all the reader needs. I could rename the codes to numbered steps, but the order mismatch shows numbering tends to drift, so plain descriptions are more robust.

The same convention appears elsewhere. The KDoc on BiToolTest says "B0 start and B5 close", so I reword it to "BiTool's start and close". Other files may still use the codes and need a search. No behaviour changes, since only comments change, so no test needs to change. The existing tests should still pass as they are.